After a user binds a phone number on the login binding screen, the app jumps straight to the main screen without loading the user's profile the way a normal login does. Profile-dependent features, such as sharing the invitation code, can then lack data. Binding should finish the same way as a normal login.

Right now, when the bind request succeeds, `LoginBindingActivity` stores uid, logintoken and phone in SPUtils, then navigates to "/main/main" through ARouter and finishes itself with `ViewManager`. The regular path in `LoginActivity` instead calls `getInfo()`, which builds a `UidJsonBean` from `GlobalInfo.getUserId()` and requests the user's info. That is probably where things like the invitation code get saved and where it continues into the main screen. Rather than copy that request into the binding screen, I'll make `getInfo()` static and package-visible and call it, so both entry points share one path.

Being static means `getInfo()` and whatever it calls must not touch `LoginActivity` instance state. I still need to check that, and check that navigation and finishing of the current activity happen inside it, since I'm dropping the ARouter and `ViewManager` calls here (and the ARouter import). `GlobalInfo.getUserId()` probably reads the uid just written. A test should bind a phone and then assert the main screen opens with the profile loaded, for example a non-empty invitation code.